UserSettingActivityV1 and its sibling screens get layout and view IDs from a scatter of per-module AppResources classes, each under a different package. The settings activity should resolve its layout and container from the app's single generated R class so lookups are consistent across modules.

Right now UserSettingActivityV1 imports app.client.main.AppResources and uses AppResources.layout.pub_main_activity_user_setting in getLayoutResId and AppResources.id.container when it adds the fragment from createFragment through FragmentUtils.add. Other classes use AppResources holders from packages such as app.sdk.core, app.filescan.audit.pub and com.app.identify. The resource names are the same, but they are reached through different wrapper classes. I want every one of these references to go through com.scan.goldenflamescan.R.

The fix here is a direct swap: import com.scan.goldenflamescan.R and point the layout and the container ID at R. I'm not adding another shim, because one more indirection layer is exactly the problem. I keep the fragment tag "userSettingFragment" and the null check on the fragment as they are. The same swap has to happen in UserSettingActivity, BaseActivity2, the scan fragments, and the identify fragments. In UserSettingActivity the old CommonResources and AppResources imports both become the R import, so it ends up imported twice, and I need to check whether that still compiles. Every name used, including pub_main_activity_user_setting and container, has to exist in the merged R. A build, plus a launch test that checks the fragment gets attached to the container, should confirm this.